The fragment base class and its subclasses use short, opaque names for their lifecycle hooks and shared fields: the data-setup hook, the binding-variable hook, the observer-wiring hook, the view-model factory, the parameter hook, the loading-dialog call, and the fields holding the view model and the binding. Reading or extending any fragment means remembering what each one stands for. I want them renamed across the base classes and every fragment to descriptive names such as initData, initVariableId, initViewObservable, viewModel and binding. Behaviour must stay exactly the same. This is purely for readability.

In this fragment, the hook that sets up data (q0) calls init(getContext()) on the field f0 and registers the scan and authorize launchers. The binding-variable hook (s0) returns 15. The observer hook (u0) wires every MineViewModel2 event and observable flag to its handler: payment method, invite friends, optimize network, auto IP, environment switch, about us, customer support, help center, merchant apply, and the scan menu. None of that logic is wrong. The trouble is that q0, s0, u0 and f0 tell a reader nothing. Across the other fragments the same holds for t0 (the view-model factory), r0 (parameter init), o0 (the loading dialog) and e0 (the binding).

These are overrides and fields declared on BaseFragment and LazyFragment, so the names come from there. Renaming them in one subclass is impossible without renaming them in the base class too. Once the base class changes, every subclass overriding the old names stops compiling. The @Override annotations make that loud rather than silent, which is the property I'm relying on. A subclass that missed the rename would otherwise define a stray method the base class never calls, and its observers or data load would quietly never run.

I considered keeping the old names as deprecated methods in the base class that delegate to the new ones. That would let fragments migrate gradually, but it doubles the hook surface. A fragment overriding both would be ambiguous about which runs, and the opaque names would linger indefinitely. Giving each fragment a local alias for f0 would only hide the problem in one place. A single mechanical rename across the base classes and all subclasses is cleaner. It can be checked by the compiler alone.

The rename must not touch behaviour. initVariableId still returns 15, and headBinding.setVariable(15, viewModel) keeps its literal. The explicit casts stay: (MineViewModel2) viewModel here, and (RefreshListBinding14) binding in ProfitListFragment. They are only needed if the declared generic types differ from what the code uses, so they are left alone. In this file, initData still calls viewModel.init(getContext()) and the launcher registration beside it is untouched. The observer callbacks keep their conditions exactly. Auto IP refreshes DNS only when autoIpEnabled becomes true, the environment switch refreshes DNS in either direction, and customerSupportExpanded reacts to every change. The scan menu still gets a CameraPermissionCallback bound to this fragment. In ProfitListFragment, o0 becomes showDialog, so that name has to land on the base view model as well. In GiftListFragment, onCreate calls initParam where it called r0.

Other code probably still needs a look. Code comments refer to the old names: GiftListFragment mentions "lazyLoad or q0 copies it into f0.market", and GiftCardFragment explains that "f0 is checked". Those become stale and should be reworded. Any code outside fragments that reaches into these fields or hooks by name (activities, adapters, reflection, or data-binding expressions) needs a search. I should also grep for remaining q0(, u0(, f0. and e0. to confirm nothing was skipped.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover overrides of old names. Beyond that, a test should pin down that the base class still calls initData, initVariableId and initViewObservable in the same order during fragment creation. For this fragment, it should confirm that toggling autoIpEnabled to true still triggers a DNS update and toggling it to false does not. For ProfitListFragment, it should confirm that loading page 1 still shows the dialog.